The arm-render procedure, and the two full-body render procedures beside it, wrap all their work in a copied `_ent` local plus a null check and extra bare braces. The nesting pushes the nickname-matching loop several levels deep and makes these procedures hard to read and to compare with each other. I want that wrapper gone in all three so the logic reads directly against `entity`. Behaviour must not change: the same TEXLIST entries should match the same names, set the same skin path and slim flag, and cancel the vanilla arm only when an entry matches.

Today the arm procedure resets the arm rotations, reads the arm from the RenderArmEvent, then copies `entity` into `_ent` and only runs the TEXLIST loop when `_ent` is not null. Each entry is split on a single space. Field 0 must equal the entity's display name exactly, field 1 becomes `skin_path`, and `skin_slim` is true only when field 2 is exactly "true". Any match sets `condition`, which later decides whether the vanilla arm is canceled. The alias adds nothing, since `entity` is never reassigned, and the null check makes two nested levels around a loop that is already dense because of the inline anonymous split helpers.

The plan is to flatten it. I keep the loop and its comments as they are, drop the alias and the null guard, and use `entity` directly. The one real question is null. Once the guard is gone, a null `entity` would fail at `entity.m_5446_()` instead of skipping the loop. The code above this point already dereferences the event and sets model fields before reaching the wrapper, so the procedure probably returns early on a null entity or event. I still need to check the method entry before I rely on that. If there is no such early return, the guard has to stay there, not be repeated here.

I leave the three copies of the anonymous `returnValue` helper alone. Moving them into one shared helper would be tidier, but it is a separate refactor. Keeping them makes this change a pure shift in indentation. CSCRendererProcedure and CSCRenderer2Procedure get the same flattening. There the empty-texture pass keeps its PlayerRenderer and KleidersIgnoreCancel checks. The slim test still reads the player's model string, now against `entity`, and still gives false for a non-player. In CSCRendererProcedure, the name-matching loop moves out of the block and runs after the empty pass, with the same comments.

A test should pin down the matching rules. An exact, case-sensitive name match sets `condition`, `skin_path` and `skin_slim`. Only the literal "true" gives slim arms. A missing field reads as "". A double space shifts the later fields. When no entry matches, `condition` stays false and the vanilla arm is not canceled. Running the same cases against the two body procedures confirms they still agree with the arm procedure.